In the API tree list, choosing "new" while a category node is selected in the tree should open the external API form already placed in that category. The category must not be left empty for the user to pick again. This behaviour has no test coverage today, so a regression would go unnoticed. I want a test that pins it down.

The tree list tests cover deleting a category through btndel and the deleteCategory confirmation. Nothing checks what "new" does when a tree node has focus. The expected flow is this: with ApiTreeListPlugin and apic.ExternalApiListPlugin on isc_apic_for_external_api, the classification set to customsystem and node 21 selected in treeviewap, op:new opens isc_apic_for_external_api with schema_category_id 21 in its parameters. The opened form should then resolve that id into a real category object.

I will check both steps. First, the last "open" journal entry must match the form name and parameter JSON exactly. Second, I focus the child form and read schema_category from its model. Casting that value to DynamicObject and checking its name is "财务" shows the id really loaded as the category, not just that it was passed along. That needs the DynamicObject import. Other test files are gaining similar coverage at the same time, but this class only needs this one test.